The search users adapter starts coroutines on its own job, and nothing cancels that job when the screen that owns the adapter goes away. Pending user lookups can then keep running and touch a dead view. Tie the coroutines' lifetime to the owner's lifecycle.

SearchUsersAdapter holds a SupervisorJob that every coroutine it launches shares. The coroutine context is rebuilt on each access, but the job stays the same instance. The adapter already receives a lifecycleOwner, yet nothing uses it to end that job. So work started while binding results outlives the fragment. That leaks the adapter and whatever it captures, and it can push updates into views that are already gone.

I'll register a LifecycleEventObserver on lifecycleOwner.lifecycle in an init block and cancel the job on ON_DESTROY. Cancelling the job stops everything sharing it, not only one child, and the SupervisorJob setup doesn't change that. I could hook cancellation into the RecyclerView detach callback instead, but the adapter can be detached and reattached, while destroy is final. After cancellation, new launches on that job won't run, which is fine because the adapter is dead at that point. One thing still needs a look: the lifecycleOwner passed in should probably be the view lifecycle owner, not the fragment itself. A test should drive a test lifecycle to DESTROYED and assert that the job is cancelled and an in-flight coroutine is cancelled too.